The Infobase tests stop once the reader reaches the last page of a topic. Two things a reader relies on are not checked: going back to an earlier page brings its picture back, and turning the phone keeps the open topic. A regression in either would go unnoticed.

The existing Infobase test opens a topic, steps forward with nextButton until "What to do" appears, and checks that the next button is then GONE. It never goes back, so nothing confirms that the pager is shown again when the reader returns to a page that has a picture. If visibility is only ever switched off for picture-less pages and never switched back on, the picture would stay hidden. I extend that test: press back, wait for "Recognising an attack", and assert that R.id.pager is VISIBLE. The production code probably already sets visibility on every page change, but I still need to confirm that.

Rotation is a separate test. I sign in, open the Infobase menu, tap "Asthma in the classroom", and take the InfoBaseActivity through the controller's recreate() before calling get(). Recreating the activity, rather than only triggering a configuration change, goes through the same destroy-and-restore path as turning the phone, so the topic has to survive instance-state restore. Waiting for "What to do" afterwards checks that topic content is still there and not a blank or default screen.